The serializer for JaltaNiaData copies its static `descriptor` into a long-named local variable at the top of both `deserialize` and `serialize`, and then passes that local to every decoder and encoder call. The alias adds nothing, makes each call line long and noisy, and reads as if a different descriptor could be involved. I want both methods to refer to `descriptor` directly, so the code is easier to scan and review. Behaviour must stay exactly the same: same field indices, same null handling, same seen-mask and unknown-field error. The companion response serializer should get the same tidy-up.

Today `deserialize` starts by assigning the class's static `descriptor` to a local named `pluginGeneratedSerialDescriptor`. It opens the structure with it, calls `decodeSequentially()` without using the result, and loops on `decodeElementIndex`. Index -1 ends the loop. Indices 0 to 3 each decode a nullable element through `StringSerializer.INSTANCE` or `BooleanSerializer.INSTANCE` and set one bit in `seenMask`. Any other index throws `UnknownFieldException`. After `endStructure` it builds `JaltaNiaData` from the mask and the four values. `serialize` uses the same alias, and for each of the four fields it writes the element only when `shouldEncodeElementDefault` says so or the value is non-null.

The alias is the only problem here. Each method reads it once, and every later use just repeats the same reference. It has no purpose of its own, and its long name pushes every call far to the right and hides the element index and serializer, which are the parts that matter when reading. It also hints that the method works on a private copy of the descriptor, but it is the same object.

I am choosing the plain fix: drop the local and name `descriptor` at each call site. I thought about a shorter local name, such as `desc`, but that keeps the suggestion of a separate copy and only halves the noise. `descriptor` is already short and is the name the rest of the class uses. Field order, element indices, the bit values 1, 2, 4 and 8, the held-as-Object cast for the first field, and the `UnknownFieldException` branch all stay untouched. Only the argument expression changes.

The one point to check is whether reading the static field each time could ever give a different object than reading it once at entry. The field is probably set once in the static initializer and never reassigned, but I still need to confirm that before relying on it. If it could change, the alias would have been pinning one descriptor for the whole call. I also want to make sure nothing else in the class or its callers refers to the removed local. Since the local lives inside the method, that should only matter within these two methods.

The response serializer has the same pattern throughout its switch-based decode loop, including the nested call that passes `JaltaNiaDataSerializer.Instance` for element 2. It gets the same treatment so the two classes stay consistent. Any other serializers in the project written this way are probably worth a look, but I am keeping this change to the pair that belong together.

Because behaviour should not change, a test should hold the existing contract in place. It should round-trip a `JaltaNiaData` with all four fields set. It should check that a value with some null fields omits those keys when defaults are not encoded and includes them when they are. It should also check that decoding input with only email and hasPassword leaves the other two null, matching the mask 2 | 8 described in the comment. A fourth case should confirm that an element index above 3 still raises `UnknownFieldException`. Running the same checks on the response serializer, with a nested data object, covers the companion class.